The per-mode reader powers in MSetting are called readerPower2, readerPower3 and readerPower4. Only a trailing comment tells which is put-storage, returns or stock-take, so the mode-to-power mapping is hard to check. Give them names that say what each is for.

Today MSetting keeps the put-storage (入库), return (退货) and stock-take (盘点) powers as readerPower2, readerPower3 and readerPower4. In CSReaderHelper the switch on mode codes 9527002 through 9527006 picks one of these numbered getters. The codes 9527002 and 9527005 both read readerPower4, and 9527004 and 9527006 both read readerPower2. Nothing in the name shows whether those pairings are right. RFIDDetailActivity has the same opacity when it restores and saves the seek bars.

I'll rename the fields and accessors in MSetting to putStoragePower, returnPower and takeStockPower. Then I'll update every caller: the switch, the activity's restore and save code, and the test assertion. The preference keys KEY_READER_POWER2/3/4 stay exactly as they are, so values already saved still load into the same slots. The switch keeps its current mapping, with only names replaced. The test should still assert that the stock-take power is 25 through the new getter. Any other callers of the old getters still need a search.